When a user picks a share target but the chooser's result never comes back, the share stays "in progress" and the host app never hears of it. The share should still be reported, with an unknown result, and exactly once even if the chooser answers later.

Today this reporter only tells the listener about a share when the chooser's result arrives. If that result is lost, nothing is reported. I am adding a completion check. It runs only when the manager has a share id and SharingManager.finishShareInProgress() succeeds. It then calls report(false, …) with the share id from referralCodeProvider.getReferralCode(). Gating on finishShareInProgress is what keeps a late chooser result from being reported again. That only works if that static call hands out "finished" once under its lock, so I still need to check it and the normal result path. SharingManager will hold this reporter through shareVerifier, set by setShareCallbackAdapter. Where the check gets triggered still needs wiring.

I am also moving listener dispatch from runOnListener and the thread tag to runOnHandler and a main handler stored in handlerHolder. This matches how LinkEventHandler posts its callbacks. As before, passing a null listener leaves the stored handler unchanged. Tests should pin four things:
- a chosen target with no result is reported exactly once;
- a later chooser result is not reported again;
- when there is no share id, nothing is reported;
- callbacks are delivered through the handler.